In the trade orders second tab, two things go wrong. A pull-to-refresh that returns no orders leaves the old orders on screen. A failed load-more leaves the footer stuck in its loading state. The list should clear when a refresh comes back empty, and a failed page load should show as failed so the user can retry.

On success, the callback in TradOrdersSecondFragment either adds the new page through adapter.addNewData or, when there is no data, calls loadMoreEnd. It never checks whether this was a refresh, so an empty refresh result still shows the previous rows. When refresh is true on that empty path, I'll replace the adapter's data with an empty ArrayList before calling loadMoreEnd. I don't want to go through addNewData here, because its refresh handling probably lives in the branch that has data.

showOrderError only calls setRefreshing(false). A load-more request that fails therefore never resolves the load-more module. The error path has no refresh flag to test, so I'll read refreshLayout.isRefreshing() before clearing it and call loadMoreFail only when no refresh was running. This relies on isRefreshing being true exactly while a refresh request is in flight. That probably holds, but I should confirm that the refresh path always sets it. The javadoc needs updating to match. A test should cover three cases: an empty refresh clears the list, a failed load-more puts the footer in the failed state, and a failed refresh only stops the spinner.